The retail SMS login screen has fallen out of step with the shared login and navigation code it builds on. Several helpers it calls have been renamed or reshaped elsewhere in the app: the subscription/navigation data accessor, the login request callbacks, the application's session clearing, and the input field's validator and text-watcher hooks. The screen needs to work against the current APIs again while behaving exactly as before: blocked users stay on the screen, a successful SMS login stores the credentials and clears cached state before loading subscriptions, and a failed one shows an alert.

Right now the fragment reads its subscription state through getSubSelector(), typed as BaseSubSelector, and checks isUserBlocked() to decide whether to start the next flow step at EmailLoginFlow.FLOW_START + 2. Its anonymous LoginRequest overrides onFailure and onSuccess as protected. On success it sets the current password, resets reauth tries, calls clearLiveDataCaches() on O2Application, clears Box7CacheProvider entries and calls startupFlow1(). Both input fields use the shared FloatLabelInput.EXTERNAL_VALIDATOR constant, and the SMS field registers its watcher with addTextChangedListener. These are the members that have moved in the shared code, so this screen needs to follow them.

I'll change each call site and leave the logic alone. The blocked check moves to getNavData(), which returns a SubscriptionManager. That needs a new import. The old BaseSubSelector import is still there, and I need to check whether anything else here uses it. The login callbacks become public. If the base class now declares them public, a protected override will not compile, and widening visibility is allowed in Java. On success the cache clear becomes resetSession(). The inline comment promises that live-data caches are cleared, so I should confirm that resetSession still does that and does not also do something that breaks startupFlow1 right after. The validators come from getBasicExternalValidator() in place of the shared constant. That probably gives each field its own instance, which is harmless here since both fields only want basic external validation. The watcher is registered through addTextWatcher.

I could keep thin compatibility aliases in the shared classes so this screen stays untouched. But other screens are already moving to the new names, for example the binding that now calls FloatLabelInput.setTextWatcher and the login activity that now calls applyCustomerData. Keeping two spellings of the same API would only spread the drift.

A test should check the following. A blocked user does not trigger onStartFragment, and an unblocked one advances to FLOW_START + 2 without adding to the back stack. Login failure calls showAlert. On success the number is stored as login name and the SMS code as password, reauth tries are reset, the session and Box7 entries are cleared, and startupFlow1 runs in that order. It should also check that typing in the SMS field still reaches the watcher's onTextChanged.